The geometry point type used all through camera projection and placement scoring has an opaque name, a1_2, and its coordinates are read through fields named a and b. Anyone reading CameraProjection, the scorers or their tests has to guess that this is a world-space point with x and y. It should get a descriptive name, with coordinate fields that say what they hold, so that the projection and scoring code and their tests are easy to follow. Behaviour must not change at all.

Today CameraProjection declares projectCore(a1_2) and a default project(a1_2) that returns projectCore's result unchanged. The scorer tests, such as BoundsScorerTest, build a1_2 values, pass them to score, and fake a projection by reading point.a and point.b into a y_2. Nothing in those tests says that a means x and b means y. That has to be inferred from comments like "Points project to their own x and y". This is a naming problem, not a logic problem.

I'll rename the type to WorldPoint, since these points live in world space before projection. I'll rename its fields to x and y. I'm keeping the rename narrow on purpose. t0_2, y_2 and e_2 stay as they are for now, because renaming everything at once would make the change hard to review. Likewise, I won't change any signatures beyond swapping the parameter type. The CameraProjection interface, every scorer's score overloads, RouteMatcher.create and the test fakes all switch to the new name. FeatureBatch.polyline also takes a WorldPoint in FeatureContainmentScorerTest, so that field's declared type probably needs the rename too and still needs a look. I expect the no-arg and two-int constructors to be kept, because the tests use both.

The tests are the main check that nothing moved. Identity comparisons like point == OFF_SCREEN and point == ON_SCREEN must still work, which they will, since only the type name changes. The zoomed path in the fakes still shifts x by 100, and the expected scores stay 0, 0.5 or 1 exactly as before. If every existing assertion passes unmodified apart from the type and field names, the rename is behaviour-preserving. Any other reference to a1_2 across the project has to be updated, or it won't compile.